When a page of contacts arrives, the handler checks twice whether it is the first page, once for resetting the selection count and once for replacing or appending rows. The check should be made once, so both steps plainly agree and the method is easier to follow.

In onOk I stop the refresh spinner, reset index to 0 when mNextRequestPage is 0, clear the select-all state and its label and icon, and then call setData with mNextRequestPage == 0 again. Between the two checks only index, isSelectAll, the text view and the image view change, so both comparisons give the same answer today. Still, repeating the expression hides that they are meant to be one decision, and a later edit could put something between them that moves the page counter.

I take the comparison once into a local isRefresh at the top and use it for both the index reset and setData. This does not change behaviour, and no other code needs to change. A test should confirm that a first page resets index and replaces the adapter data, while a later page keeps index and appends.